Setting the customer's registered id in DorsalinCustomerService still reaches the app singleton through `AppSmartClass.getInstance()`. It should use the singleton's property-style accessor, so the call fits how the application class now exposes itself and the service keeps building. The brand-prefixed id must still be stored and returned exactly as today.

When `drsId` is non-empty, `setCustomerRegisteredId` checks `BrandUtil.isNayBrand()` to choose `NAY_REGISTERED_ID_PREFIX` or `EW_REGISTERED_ID_PREFIX`. It passes the prefixed id to `registeredIdManager.setRegisteredID`, which writes it to its own private preferences file. It then returns `customerIds.withId(REGISTERED, ...)` with the same prefixed value. The only thing that needs to change is how both branches reach the singleton. The application class probably now exposes the singleton as a Kotlin property, so I'll switch to `AppSmartClass.instance`. Keeping a static `getInstance()` just for Kotlin callers would be redundant. Any Java callers that still use `getInstance()` need a look; they may need a `@JvmStatic` or a getter-name annotation.

The prefix logic, the returned `CustomerIds` and the empty-string guard stay untouched. A test should pin down, for each brand, that the stored value and the returned REGISTERED id carry the matching prefix. It should also check that an empty `drsId` never writes through `registeredIdManager`.